The graph tests in TestGraph log in and only log out on the success path. If fetching the graph view or any business service graph throws, the test exits with the session still open. That can leak sessions and disturb later tests. Both tests should always log out, whether they pass or fail.

Both tests call login(), do their work, and then call logout() as a plain statement. In the first test that work is building a GraphRequest for "getGraphView" and logging the returned model. The outer try there only catches UserException, so any failure from performAction or from building the request skips logout(). testBusinessServiceGraph has no try at all. Its loop over getAll(BusinessSystem.class) calls clientProxy.performAction for each system, and the existing comment already says an exception there skips logout.

I'll wrap everything between login() and logout() in try/finally, with logout() in the finally. Login stays outside the try, so a failed login doesn't lead to a logout of a session that was never opened. Exceptions still propagate exactly as before: in the first test the outer catch still handles UserException, and the second still declares throws Exception. I'll update the comment to say the exception now propagates after logout. The check is that a failing performAction still fails the test and that logout() runs in that case too.